The sound code carries small bits of noise: a duplicated assignment of isPlayBG in the constructor, and redundant parentheses around volume arguments such as GCanvas.currentVol and v in the setVolume calls. It should read cleanly with the same behaviour, as part of a wider tidy-up that makes the game code easier to maintain.

In the Sound constructor, isPlayBG is set to true twice in a row. The second assignment does nothing, so I drop it. Several volume calls also wrap a single identifier in parentheses: setVolume((GCanvas.currentVol)) in two places, reservePlayers.setVolume((GCanvas.currentVol), ...), and sndPlayers.setVolume((v), v) inside setVolume(int). The parentheses around a lone name carry no meaning and only suggest a missing cast or expression. Removing them changes nothing at runtime. The same values still go to the same MediaPlayer calls, and the looping, start and seekTo logic stays untouched.

I keep this purely cosmetic and do not rework how volume reaches the players, because the wider cleanup elsewhere is also behaviour-neutral. It swaps magic numbers like status 23 and key codes 24 and 25 for named constants. There is no new behaviour to test. The check is that the project still builds and that background music and effects still play at the current volume.